The XMI reader handlers cast values to MDFObject even though the model API calls they wrap now probably return MDFObject directly. These casts are noise and may raise compiler warnings. Remove them, and any imports they leave unused, without changing reading behaviour.

In the content handler, the duplicate-ID check walks from oldObject up through refImmediateComposite() to the root. It returns early if any ancestor's XMI ID is already in _duplicateIds. Otherwise it records xmiid and reports a DUPLICATE_ID error. Both calls to refImmediateComposite() cast the result to MDFObject. I expect that method is now declared, probably covariantly, to return MDFObject, which would make the casts redundant. I should confirm that in the interface before I drop them. If it still returned a wider type, the code would stop compiling.

The header handler has the same pattern. It casts the first element of getGenericExtend().getRoots() so it can call mdfDeleteInContext(). Once that cast is gone, its MDFObject import is unused there, so I remove the import as well. The content handler still names MDFObject as a variable type, so its import stays. The loop logic and its null handling are left as they are. Behaviour does not change. The existing duplicate-ID tests, where a duplicated subtree gives only one report, should keep passing.